The Moloco interstitial adapter has not kept up with the shared ad-network API that the rewarded Moloco adapters now use. It still relies on a Moloco-specific interstitial config class, an extractor-release helper on the ad handle, the params' renderer, and the old reflection extractor. So it falls out of step with its siblings and probably no longer builds against the current interfaces. It should use the same shared config, holder, tracker and player-adapter APIs as the rewarded adapters. Its behaviour must stay the same: web view lookup depth, cache type, refresh semantics and web view callback.

Today the adapter keeps a lateinit `MolocoInterstitialConfig`, which `loadConfig` casts out of `AdNetworkManager`. It reads the web view depth through `config.getWebViewConfig().md`, falling back to 12. It builds `MolocoAdData` from `adNetworkParams.renderer` cast to `AdAdapter<Any>`. On `refresh` it calls `adHandle?.releaseExtractor()`, and it runs the MRAID web view search through `getReflectionExtractor().extract`. The rewarded adapters already cast their config to a shared format-level type, pull the `AdAdapter` from `adNetworkParams.adHolder`, and extract through `tracker`. I want the interstitial path to match them, so it uses `InterstitialAdConfig2` and its `webViewConfig` property.

Refresh needs the most care. The doc comment says only the extractor is released and `adHandle` is kept. `MolocoAdData.release()` does more than that: it calls `super.release()` and then releases the extractor. Calling it would therefore tear down the handle too. `MolocoAdData.getAdHolder()` returns the extractor itself. So I reach it through `adHandle?.adHolder` as `AdAdapter<*>` and call `release()` on that alone. This keeps the documented contract, and a null handle or a holder of another type stays a no-op.

The reflection request moves to `tracker.extract`. Two type details come with that. First, the request probably wants a non-null ad object now; the rewarded adapter already takes `adObject: Any`. So a null `adObject` returns early and never issues a search with nothing to inspect. Second, the request's callback is probably typed on `Any?`, while `onGetWebView` is typed on `WebView?`. I wrap it so the found view is cast with `as? WebView`: a non-WebView result reaches the caller as null instead of failing, and a null `onGetWebView` stays null. The depth fallback of 12, the `MOLOCO_INTERSTITIAL_MRAID_WEBVIEW` cache type, the function name and the `blockChecker` holder all stay as they are. In `createPlayerConfig` I pass `PlayerParams` positionally, as `MolocoRewardedAdapter2` now does, because the `params` parameter name on `ExoPlayerMuteAdapter` probably no longer holds. Other callers of `releaseExtractor` and `getReflectionExtractor` still need a look.

Tests should pin down four things. After `refresh`, the holder adapter is released and `adHandle` is still non-null. A null ad object triggers no extraction. When the web view config gives no depth, the depth used is 12. The web view callback receives the WebView when one is found and null for any other object. Loading the config should also still happen before any event dispatch, since `dispatchEvent` reads the web view depth from it.